The school and LRT/train-station map searches each hard-code the search radius as the literal "2000" at every call site. Changing the radius means hunting down each copy and risking a mismatch between screens. The radius should be defined once and shared by every search.

Right now SearchBySchoolPresenter passes "2000" to ApiNearBySearch.getNearByPlaces for keyword searches and again to getSchools when the map first loads around the current location. SearchBySchoolFragment passes it when a location is picked, and the LRT presenter and fragment repeat the same literal for getTrainStations and the keyword search. Nothing ties these together. A comment even states the 2000 m rule by hand. I'll give SearchMapUtils a SEARCH_RADIUS constant and point every call at it. SearchMapUtils already holds the shared location-string helpers that these callers use, so it is the natural home. A per-class constant would just recreate the duplication.

The value stays the string "2000", so the parameter types and the request behaviour should not change. Meanwhile getRadiusFromMap in the LRT presenter computes its own radius. I'm leaving that path alone and probably need to check who calls it. A test should assert that each search path sends a radius equal to SearchMapUtils.SEARCH_RADIUS.